The clock-in list adapter shows the wrong things for each habit. The title text comes from the habit's start time, the card colour is parsed from its name, and the icon is loaded from its repeat interval. The done/not-done marker is chosen by the record's duration. Each row should show the habit's real title, colour and icon, and mark a day as done when a clock-in time is recorded. The adapter should also use readable library names, so the binding can be checked against the model.

Right now `convert` pulls the habit and the clock-in record out of the item map and binds them through accessors whose names do not match what the view needs. `setText` gets `getStartTime()`, `Color.parseColor` gets `getName()`, and Glide loads `getRepeatInterval()`. The image switch tests `getDuration() > 0`. The Glide builder ends in `.c()` and the adapter implements an interface called `d_2`. Both names are unclear, and nothing in this file says what they do. The old comment only restates the duration test and does not explain what the value means. Patching the comments again would leave the confusion in place.

I want each view bound to a field named for what it holds. The title text uses `getTitle()`, the background uses `getColor()`, the image uses `getIcon()` with `centerCrop()`, and the marker tests `getClockInTime() > 0`. The interface becomes `LoadMoreModule` from the same adapter library. The other adapters use the same accessors on `ClockInHabit` and `ClockIn`, so they move together: `HabitAdapter` and `ClockRecordingAdapter` get the same renames. The store classes probably need these getters too. I still need to check every other caller of the old names.

Some behaviour stays the same. `Color.parseColor` still throws on an empty or unparseable colour. A null habit or null record still skips its block. A clock-in time of zero or less still shows the placeholder resource. A test should bind a map holding a habit with a known title, colour and icon. It should check the text, the background and the icon. It should also check that a record with a positive clock-in time selects 2131558444, and that one with 0 selects 2131558443.